In the writer classes' doWrite, the per-item JSONObject that carries the SQL parameters is named readConfig. That name is misleading: this is the write path, and the object is a copy of the writer config with the writer_db and writer_sqlstr keys taken out. It should get a name that matches its role, so the writer code is easier to read and is not confused with reader-side logic. Behaviour must not change.

For each item, doWrite in DBDataWriterUptOrInsert clones config and drops writer_db and writer_sqlstr. It merges the item's fields in and fills ph_key with UniqueID.getUniqueID() when the item has none or it is empty. It then reads writer_para as the update SQL. Inside a three-attempt retry loop, it runs the insert directly if no update SQL is set. Otherwise it runs the update first and falls back to the insert when the update affects zero or fewer rows. The local holding all of this is called readConfig, which looks like a leftover from the reader side and misdescribes a writer parameter map. I am renaming it to writerConfig everywhere it appears, including the execsql calls.

DBDataWriter.doWrite uses the same readConfig pattern, so I am renaming it there as well to keep the writers consistent. This is a local-variable rename only: the clone, the removed keys, the ph_key rule and the update-then-insert order all stay as they are. I am not adding a shared helper for the clone-and-strip step, because that would go beyond a pure rename. Existing tests should still pass. A useful check is that an update affecting zero rows still triggers the insert, and that a missing ph_key still gets generated.